Every list adapter in the app builds its row bindings the same long way: it takes a layout inflater from the RecyclerView's context and inflates the data-binding layout into that parent without attaching it. This recharge-offer adapter does it twice, once per view type. The boilerplate is repeated across adapters and easy to get subtly wrong. Row binding creation should go through one shared place, with row behaviour unchanged.

In RechargeOfferAdapter, `l` returns an AmountHolder for case 0 and a PromoHolder otherwise. Each one calls DataBindingUtil.inflate with LayoutInflater.from(recyclerView.getContext()), its own layout (view_amount_selection or view_reddem_points_offers), the RecyclerView as parent and false for attaching. The comment above says both view types inflate against the parent without attaching. PassbookQuickActionAdapter, SelectionAdapter, InboxAdapter, BillPaymentAdapter and MultiViewAdapter repeat that same call, so a small static helper that takes the parent ViewGroup, the layout id and the attach flag removes the duplication. I am keeping the parent and attach arguments explicit rather than baking them in, so each call site still reads the same as before.

The helper returns ViewDataBinding, so the casts to AmountSelectionBinding and RedeemPointsOffersBinding stay. The LayoutInflater and DataBindingUtil imports can go from this file. Every adapter needs the new import, and I should check each one points at the helper's real package. A test should confirm that both view types still give the right binding type, and that the root view has no parent straight after inflation.